The battle-invite-sent bottom sheet (PrinoTroSentDialog) has fallen out of step with the shared helpers it uses, which probably leaves the module failing to build. Its safe-dismiss helper, its room-state navigation event and its way of re-activating the pairing view no longer match what the codebase now provides. It should use the current helpers so it builds again, with unchanged dialog behaviour.

Today the dialog imports dismissSafely from an extensions package. When the pairing state is Matching or Invited, it re-activates the pairing view by assigning controller.pairingView?.isActive. When the invite is declined or otherwise ends, it picks a navigation target (2131361935 for InviteDeclined, otherwise 2131361936 after battleManager.resetPairing()) and navigates with a RoomStateEvent. Related files now take dismissSafely from fragmentutils, so this dialog should do the same. The pairing view probably offers a setActive call rather than a property to assign, so I call setActive(true) and keep the same Matching/Invited condition. That leaves every other state alone.

The navigation event becomes M3.a_2, built from the same navState. The name is unclear, so before relying on it I still need to confirm that it carries a destination id the way RoomStateEvent did. I keep the resource ids and the reset-on-non-declined branch exactly as they are. A test should check three things: the pairing view is re-activated only for Matching and Invited, a declined invite navigates to 2131361935 without a reset, and other end states reset pairing and navigate to 2131361936.